The two right-hand status-bar labels in the main frame are called A1 and A2, and so are the methods that set them. Callers can't tell that one shows the current tariff period and the other the outdoor reading. Rename them after what they display so the call sites read clearly.

JFrameGuiSuper keeps two bevelled 140×20 labels, jLabelA1 and jLabelA2, beside the progress bar. It updates them through showStatusA1 and showStatusA2, each of which sets the text inside SwingUtilities.invokeLater. In the electricity-measure view and the history-temperature view, A1 always gets the "当前时段:" string built from HistoryTem.timeDef and the price-definition type. A2 gets MvcProperties.getOutDoor(). I'll rename the fields and methods to Period and OutDoor. The layout, sizes, order and threading stay as they are, so this is a pure rename.

Nothing else is needed to make the intent clear, so I'm not adding a generic "set label N" API. Every caller has to change together or the build breaks. In this file both branches of the user-type-3 check switch to showStatusPeriod. The history view switches both of its period calls plus its outdoor call. I should still search the project for any other showStatusA1 or showStatusA2 users. A successful compile is the main check; a quick look that both labels still update confirms nothing changed in behaviour.